The Catalog model no longer compiles against the reworked CatalogCategory and promotion APIs. The category lookup used for `catTypes` and `tagTypes` now has a different name. Promotion's date-range check is now a function rather than a property. Catalog should build again without any change to how it behaves.

Catalog derives `catTypes` and `tagTypes` by mapping the raw `cat` and `tags` strings through `CatalogCategory.fromString` and dropping the nulls. It does this only when the cached `_catTypes` or `_tagTypes` is absent, and it falls back to an empty set. The price calculation reads `promotion.isInDateRange` as a property and compares it with `== true`. Both of these spots go through APIs that have changed elsewhere. The lookup is now exposed as `CatalogCategory.findByCatName`, and the date check is now a call.

The smallest correct fix is to update the three call sites and leave the surrounding logic alone. That means keeping `mapNotNull`, the `toSet`/`emptySet` fallbacks and the `== true` comparison. The comparison still does its job if `isInDateRange()` can return null. I still need to confirm that `findByCatName` keeps the old contract of returning null for unmapped strings, because the comment says those strings are dropped. A test should check three things. Known category strings map to the same set as before. Unknown strings are dropped. A percentage promotion inside its date range still yields Price(850, 1000) for amount 1000 and discount 15, and no discount applies outside the range.